In the gallery pager, if I tap like and then swipe to another photo before the server answers, a failed request reverts the like on whichever photo I am now looking at. That photo's count and state become wrong, and the one I liked keeps a like that never happened. A failed like should always be undone on the photo that was actually tapped, whatever is on screen when the answer comes back.

Right now the like click calls toggleLike optimistically, sets likeToggleReceiving, and asks the presenter to toggle the like for currentItem().id. toggleLike flips the model through presenter.updateLikesInModel(currentItem()) and redraws with updateCounters(lastVisiblePosition). It is documented as self-inverse, so a failure path probably calls it a second time to roll back. That second call reads currentItem() again, and after a swipe that is a different item. The request id is captured at click time, but the model flip is not.

I'll store lastVisiblePosition in a likeTogglePosition field when the click happens, and have toggleLike flip items[likeTogglePosition]. The redraw still uses lastVisiblePosition so the visible counters stay correct. I keep a plain position and not a captured item. This assumes items keeps its order while a request is in flight, which I should check against how the list gets reloaded or paged. A test should like an item, swipe away, fail the request, and confirm that only the first item's state is restored.